The video statuses list misbehaves in several ways. A video the player cannot open loses its thumbnail as well as its duration. Scrolled rows can keep the check mark or the duration label of the video they showed before. Each time the list is built, the shared list of saved file names gains duplicate entries. A failed download tap does nothing and gives no feedback.

Every row should show its own state. A video that can't be read should still show a thumbnail, just with no duration. The saved-name list should reflect what is actually saved. A failed download should tell the user something went wrong.

In onBindViewHolder, VideoAdapter calls MediaPlayer.create and then reads getDuration on the result. create returns null when the media cannot be opened. The call on null throws into the surrounding catch, so the thumbnail code that follows never runs for that row. The player is also never released, which probably holds native resources for every bound row. When a row is recycled and create fails, nothing resets linearDuration, so the previous video's duration stays visible.

My fix is to check for null. If a player comes back, I read the duration, release the player at once and show the label. Otherwise I set linearDuration to GONE and let the code fall through to the thumbnail load. Making the missing case explicit is better than a wider try/catch around just the duration. It keeps the thumbnail path independent, and every bind now decides the visibility of the duration row, so recycling can't leak state.

The download icon has the same recycling problem. When savedItemList is empty, the code only replaces it with a new list and never sets the icon. A holder that showed ic_done keeps it. In that branch I set icon_download explicitly. The click handler's catch is empty, so a failed lookup or copy is silent. I'll show a short "Something went wrong" toast there.

In the constructor, saved names are appended to the static Constant.savedFileNameList without clearing it first. Every new adapter adds another copy of each name. I clear the list right after reading the preferences, so the constructor replaces the contents. The ImageAdapter's download click already clears and rebuilds this list, so clearing matches the existing pattern better than deduplicating on insert would. The doc comment above the constructor needs updating to match.

The same faults exist elsewhere. ImageAdapter needs the same clear, icon reset and toast. The saved-files adapter's video duration needs the null check and a release, plus a GONE reset before binding, since a recycled row there has the same problem. That adapter's removal loop removes by index while counting up, which skips the element that shifts into place. It should walk backwards. Tests should check two things. First, a video row that was marked done and is then rebound to another position shows the download icon and a hidden duration. Second, the saved tab shows a video the player cannot open, with the duration hidden, instead of failing.